When a user opens a strategy, meaning a promoted slot of the exam channel, nothing reports the click to the server. Feature modules need a way, through the shared app service, to record that a strategy was opened so the backend can count clicks on these slots.

The AppService interface gives feature modules device and build facts, the chosen exam, dictionary text and the examination id. It has no entry for strategy clicks, so a module that shows promoted slots cannot report one without reaching into the data layer itself. I plan to add openStrategy(context, strategyId, strategyType) to the interface and implement it in AppServiceImpl. The implementation calls the service API's uploadStrategyClick through DataApiFactory. Putting it behind the app service keeps the modules behind the router abstraction they already use, instead of each one wiring its own network call.

The report is fire-and-forget. I subscribe on Schedulers.io() so it never blocks the caller. I ignore the result and log failures with Log.e under TAG, so a failed upload does not disturb the user's navigation. The method does not use the context yet. Every AppService implementation needs the new method. A test should confirm that the ids reach uploadStrategyClick unchanged and that an error is only logged, not thrown.